The shared callback delegate that switches behaviour on its `kind` still uses the old, unreadable names for several things it depends on. These include the screen base type, the account field on a screen, the payload field on list rows, two view helpers, and the two value-change callbacks it implements. Those pieces have been given clear names elsewhere in the project, so the delegate needs to use the new names everywhere it touches them. It should then build again and read clearly, with every callback behaving exactly as it does today.

Today the delegate declares the screens it works with as `w7.A1_2`. It reaches the account through a one-letter field `b`, reads a list row's payload through `x`, and calls `ViewUtils.n` and `DimenUtils.m`. It also implements two value-change callbacks named `E` and `z3`. `A1_2` is now plainly not a single screen type: one `A1_2` in `app.chat.events` is a Runnable that reports playback position, and another in `V6` resolves colours. Keeping a qualified reference to such a name is confusing at best. The screens involved are built on `navigation.ViewController`; `Ua`, for one, extends it directly. That is the type I should hold them as, and I need to import it.

In the two places where a generic screen is enough, `w` and the numeric branch of the text handler, I'll declare the local as `ViewController`. I'll read the account through `screen.context.account` rather than `screen.b`. The text handler calls `P8()` and reads `P0` on that local. Before settling on the base type there, I need to confirm that `RichScreen` is a `ViewController` and that `P8` and `P0` are visible through it. If they are not, the local should stay typed as `RichScreen`. In `p0`, `owner.Q0` is really a `ChatInfoScreen`, and the code already calls `Q8()` on it. Typing the local as `ChatInfoScreen` fits better than widening it to the base class.

The callback renames to `onValueChangeFinished` and `onValueChanged` only work if the interface that declares them is renamed in the same step. The `@Override` annotations will catch any mismatch at compile time. Every other implementer of that interface will need the same rename, and that still needs a look across the project. The `u1` interface keeps `w` and `e0` unchanged, so those two signatures stay put. The row payload field becomes `data` in both `w` and `e0`. `ViewUtils.isVisible` and `DimenUtils.dp` replace `n` and `m`, and I have to check that those helpers exist under the new names with the same argument types.

Behaviour must not move. In `e0`, the null check on the tag still runs before the id comparison against 2131166135 and before the cast of `data` to `D7.l_2`. An untagged row must still return false rather than throw. In `w`, the account's `u4().G0(...)` call keeps receiving the screen, the row value and an `r9` of kind 20. `G0` on the row-actions side already takes a `navigation.ViewController`, so passing the base-typed local lines up. `d4` still asks for 3.0 dp.

A test should pin down that `e0` returns false for a row with no tag, and returns the `D7.r_2.m` result for a tagged row with the matching id. It should check that `w` hands `G0` the same value that later gets its selection toggled by `r9` kind 20. It should confirm that `d4` equals the dp conversion of 3.0. Finally, it should check that the renamed value-change callbacks still dispatch on `kind` as before, for example that `onValueChanged` with kind 7 forwards the factor to the target.